In the upload module, the anonymous `UpCompleteListener` callback takes parameters named `b` and `s`. That makes the success check and the response parsing hard to follow. Callback parameters should have descriptive names so readers can see at a glance what they mean. Behaviour must not change.

Inside `RCTUploadModule`, the Upyun form upload passes an anonymous `UpCompleteListener`. Its `onComplete(boolean b, String s)` handler parses `s` with fastjson only when `b` is true. It reads the "url" field and hands it to `callback` under the key "key", and on failure it passes null. The comment already explains the parse-on-success rule and the url-under-key rule, but the single-letter names force the reader to work out that `b` is the success flag and `s` is the response body. I'll rename them to `isSuccess` and `result`. The override signature still matches because Java overriding ignores parameter names.

This is the same pass I'm doing on other modules with generic callback parameters, such as the robot pen and paint view listeners. The logic, the "key" output name and the null-on-failure path all stay the same. I'm not changing how a failed upload or a malformed body is handled. An existing upload test, if there is one, should still pass unchanged: success returns the url under "key", and failure returns null.